In the draft list, a draft with no cover image can show the wrong thumbnail. Because rows are recycled, it may show another draft's cover or nothing at all. Drafts without a cover should reliably show the default thumbnail, so every row looks right while scrolling.

Right now onBindViewHolder in DraftListAdapter calls ImageLoader.loadRoundedWithErrorPlaceholder only when draft.getCoverImg() is non-empty. For a null or empty cover it does nothing to ivThumbnail. RecyclerView reuses view holders, so a holder that last showed a draft with a cover keeps that bitmap when it is rebound to a draft without one. The error placeholder, R.mipmap.ic_default_thumbnail, only applies when a load is actually started and fails, so it never helps in the empty case.

I'll add an else branch that sets ivThumbnail to R.mipmap.ic_default_thumbnail directly. I could pass the empty URL to the loader and rely on its error placeholder. But that starts a pointless request, and the existing comment says no load is started for empty URLs, so I'll keep that rule and update the comment. One thing still needs a look: whether a load still in flight for the recycled view could land afterward. The loader probably ties requests to the target view, but I should check. A test should bind a holder to a draft with a cover, rebind it to one with an empty or null cover, and assert that the default thumbnail is shown.